The membership item binding reads and writes its click listener and reset-password view model through field names that probably do not match the fields the parent icon button binding declares. The binding may not build, or the click handler and bind pass may not see the stored values. I want setIconModel, setViewModel, the click handler and executeBindings all to use the parent's fields, so taps still report the item's reset-password method.

Today setIconModel stores the listener in this.iconModel and setViewModel stores the model in this.viewModel. The click handler and executeBindings read those same names back. I expect the parent, IconButtonViewBinding, declares the backing fields as mIconModel and mViewModel, which is the usual generated-binding naming. That needs a quick check there. If so, the unprefixed names either do not resolve or point at something other than what the parent and its other users see. Inside setViewModel, this.viewModel also sits right next to a parameter called viewModel, which makes the code hard to read. The fix is to point all four places at the prefixed fields. I am not adding local fields to this class, because a second copy would drift from what the parent's layout code expects. Other binding classes in the project settle on different field names, so I match this one to its own parent, not to them. The behaviour should stay the same. The click reads both fields when it fires, drops the tap if either is null and ignores the position. setViewModel still updates registration for slot 0 before storing and sets dirty bit 1. A test should call both setters, perform a click and check that the listener gets the view model's getResetPasswordMethod(). It should also check that a null listener or null model gives no callback, and that executeBindings picks up the labels from the model just set.